In PullRefreshListView, the helper that measures a child view keeps its width measure spec in a local called `poss`, which says nothing about what it holds. Beside `heightSpec` it reads like a mistake. I want the name to state what the value is, so the measuring code is easier to follow and maintain, with no change in behaviour.

The method takes the child's LayoutParams and creates WRAP_CONTENT params when none are set. It then builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, param.width). The height spec is EXACTLY when param.height is greater than zero and UNSPECIFIED otherwise. Finally it calls view.measure with both specs. The width value sits in a variable named `poss`, while its partner is named `heightSpec`. That mismatch makes a reader stop and wonder whether `poss` is a position or something else, even though it is plainly the width spec.

I'll rename it to `widthSpec` to match `heightSpec` and update its single use in the measure call. It is a method-local variable, so nothing outside the method refers to it and no other code has to change. The computed values stay exactly the same. No new test is needed. Any existing header-measurement behaviour, such as how the pull header gets its size, should come out identical.